The static inflate and bind factory methods in our generated binding classes, including ScaleDialogSerialPortBinding, each declare a DataBinderMapperImpl local read from DataBindingUtil that is never used. It clutters the code and draws unused-variable warnings. Please clean this up across all bindings without changing what the factories return or how they delegate.

Right now each public factory here, the one-argument inflate, the three-argument inflate and bind(View), assigns DataBindingUtil.a to a local called mapper and then just delegates to the overload that takes a null DataBindingComponent. The local is never read. The comment says the read makes sure DataBindingUtil is initialised. That side effect is the only thing to worry about, because reading a static field can trigger class initialisation. The null-component overloads probably go through DataBindingUtil themselves, so initialisation should still happen on first use. I still need to confirm that before I trust it.

The fix is simply to drop the declaration and leave the return statements alone. The same pattern shows up in many binding classes. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper; why the field name differs is unclear, but it doesn't matter once the line goes. A test should check that each factory still returns a working binding when called with and without a root, and through bind, with the default component.